The two-line seek bar's public API is impossible to read. The listener interface is called `a`. Its callbacks are `a()`, `b(value, max)` and an overloaded `a(value, max)`. The view's own methods `b()` and `a(min, max, center, step)` give no hint of what they do. Callers in activities have to consult the doc comment to know which callback fires on press, during drag or on release. That makes it easy to wire the wrong one.

The public surface should use descriptive names that say what each callback and method does. Behaviour must stay exactly as it is.

Today the view exposes a nested interface `a` with three methods. `a()` is called from the touch handler when a press begins, right before `moveTo`. `b(value, max)` is called from the value-update path whenever the value changes and the view invalidates. `a(value, max)` is called on both ACTION_UP (after a final `moveTo`) and ACTION_CANCEL. The view itself has `b()`, which resets to the range 0..1 with centre 0 and step 0.01, and `a(min, max, center, step)`, which sets the range and moves the value to the centre. The constructor calls `b()`. The names carry no meaning, and the overloaded `a` on the listener makes the start and stop callbacks easy to confuse.

I'll rename these by role. The interface becomes `OnSeekChangeListener`, which matches the existing `setOnSeekChangeListener` setter. Its callbacks become `onSeekStarted()`, `onSeekChanged(value, max)` and `onSeekStopped(value, max)`, following the familiar Android seek-bar vocabulary. `b()` becomes `reset()` and `a(...)` becomes `setRange(...)`. The alternative of keeping the short names as deprecated delegates isn't worth it. The overloads would linger and keep the ambiguity, and the callers are inside the project, so a clean rename is simpler. I'll also update the doc comment on the interface to use the new names.

Nothing about the logic should move. Cancel still reports the stopped callback without a final `moveTo`. Up still moves first and then reports stopped. Change notifications still fire only from the path where the value actually updates, and the constructor still starts from the default range. Because the overloaded `a` is split into distinct names, I need to map each call site carefully. `a()` with no arguments is the start callback and `a(value, max)` is the stop callback; mixing them up would compile but break behaviour in callers.

Every implementer of `TwoLineSeekBar.a` and every caller of `b()` and `a(...)` on the bar has to be updated. Those are probably Kotlin activities such as MainHandleActivity, which imports this class, and they need a look. A test should pin down the callback sequence for a press, move and release: started once, changed for each value change, stopped once. It should also check that cancel yields stopped without a final move, and that `reset()` leaves the value at centre 0 within 0..1.